The approval list adapter still imports an image decoder and an image loader through unclear package names, and these no longer match the rest of the app. It needs to use the same Base64 avatar decoding and image loading as the other contact and profile screens, so the avatar code is consistent and builds.

Right now ApproveRecyclerAdapter decodes a non-empty SFU_PhotoData from Base64 with Base64.DEFAULT. It passes the bytes to ImageDecoder.decode, imported from base.image.util, and it imports ImageLoader from the oddly named e.n.a.b package. Otherwise it switches on sex to pick a default avatar. The comment says the empty check has to come before that switch, because switching on a null String throws. Constact2Adapter, ContactDetailCallback, MineFragment and PersonInfoActivity are moving to a shared bitmap helper, common.image.bitmap.BitmapUtils.bytesToBitmap, and to the Universal Image Loader's com.nostra13 ImageLoader. This adapter should follow them instead of keeping its own path.

My change swaps the two imports and the decode call. The helper wraps BitmapFactory.decodeByteArray, so bytes that hold no image give a null bitmap, and setImageBitmap then gets null. The order of the checks and the switch stays as it is. The default-avatar branch probably calls ImageLoader, so I still need to check that it uses getInstance().displayImage, the API the other screens call. A test should confirm that valid Base64 photo data gives a bitmap, that data which holds no image gives null, and that an empty photo falls through to the sex-based default.